Loading the filter protocol classes fails or misbehaves. The embedded filter descriptor declares its package as apsara.odps.pot, but its Condition field points to a type in alsario.odps.pot, and its Schema field points back to apsara. The filter descriptor should use the alsario namespace throughout, like the other pot descriptors (table sink, hash joins), so that its type references resolve.

The static initializer in FilterProtos builds the file descriptor from a serialized string. That string puts the file in package apsara.odps.pot and refers to Schema as .apsara.odps.pot.Schema. The Condition field refers to .alsario.odps.pot.ScalarExpression, but its length prefix is still the one for the shorter apsara spelling. So the bytes are malformed at that point, and the names are split across two namespaces. The sibling descriptors for Tablesink, Shuffledhashjoin and HashJoinProtos are moving to alsario.odps.pot and alsario.odps in the same change. That means the expression and schema files this one depends on will probably declare alsario too, and an apsara reference would no longer resolve. Reverting the single Condition reference to apsara would make the bytes well formed again, but it would leave filter out of step with everything else.

So I move the package and both type references to alsario. Each string grows by one character, so every enclosing length byte has to grow with it: the package name, the Filter message length, the Condition and Schema field entries, and the two type-name lengths. The Id and ParentId fields and the FilterProtos option stay as they are. A test should load FilterProtos' descriptor without an exception and check that the package is alsario.odps.pot. It should also check that Condition resolves to ScalarExpression and Schema resolves to Schema from their dependency files.